The photos UI tests are flaky when they switch tabs. Right after the photos screen opens, the timeline is still settling and a bar sits over the page. A touch on the albums, hidden or phone tab can land on that bar instead of the tab. The tap is then lost, and the test times out waiting for content that never appears. These tests should pass reliably, with no change to the app itself. Tab switches should actually take effect, and the album list tests should not fail just because the first tap on the albums tab was dropped.

Right now each test switches tabs with `performClick()` on nodes like "photos:tab:albums", "photos:tab:hidden" and "photos:tab:phone". `performClick()` injects a real touch at the centre of the node's bounds. While the screen is still settling after `openPhotos()`, a bar is laid over the page, so that touch can go to the bar instead of the tab. Nothing then happens. The next `waitForTag("photos:album:…")`, or the text input on "photos:hidden-password", either times out or fails to find its target.

My fix is to stop depending on where the pointer lands. I'll add a small private helper, `tap(tag)`, next to `select`. It waits for the tag and then invokes `SemanticsActions.OnClick` through `performSemanticsAction`. That calls the tab's own click handler directly, so whatever overlay is on top doesn't matter. `select` still needs `longClick()` as real touch input, so I'll leave it alone. The album and unlock buttons that are clicked later also stay as they are, because the screen has already settled by the time they are used.

The albums tab needs more than that. Even with the semantic click, the tab switch can apparently be dropped while the timeline settles. For the two album tests, the remove-from-album test and the manage-sharing test, I'll wrap the tap in `compose.waitUntil(20_000)`. It re-taps "photos:tab:albums" and checks `onAllNodesWithTag("photos:album:${album.id}")` until the album node shows up. Using `onAllNodesWithTag(...).fetchSemanticsNodes()` keeps the condition from throwing when the node is missing. Re-tapping an already-selected tab should be harmless, though whether tapping the active tab resets anything still needs a look. The hidden and phone tabs are followed by steps that wait for or depend on their content, so a single `tap` should do there. If flakiness shows up on those tabs too, the same loop can be applied.

One edge case: `tap` calls `waitForTag` inside the `waitUntil` lambda. That is a nested wait. It works here because the tab node exists from the start, but it means each iteration can block on the inner timeout. I think that's acceptable, since the tab is always present once the photos screen is up. I also need the imports for `SemanticsActions` and `performSemanticsAction` if they aren't already there. No production code changes.

The test bodies stay the same in substance. They should still show the album opening and the removal or sharing flow working, hidden photos unlocking with the right password and being rejected with the wrong one ("That password is not right."), and the phone grid reporting exactly one backed-up item. The only goal is that the tab switches stop being the source of intermittent failures.